Catalog pictures downloaded from the office sometimes arrive as empty files, though the server did send the image. This happens when the bytes have not yet reached the socket at the moment the client checks. The client should wait for the picture data and save the whole image.

Today, after the picture file is opened under MobileTrade/Catalog, the code decides whether data is coming by calling in.available(). That call only reports how many bytes can be read without blocking right now. If the server's first bytes are still in flight, it returns 0. The code then takes the else branch, which flushes an empty file, even though the image would have arrived a moment later. So the emptiness check is a race, not a real end-of-data signal.

Instead I block on one in.read() for the first byte. Only -1, the real end of stream, counts as "no picture". If a byte arrives, I write it and keep looping until -1, using a do/while so that first byte is not lost. The empty-stream path into the else branch should behave as before. A test should pin down the case where the server delays before sending. I also want to check that a stream closed with no bytes still yields an empty file.